The product search builds its SQL with a local holding the extra clause for the selected product type ("eco" or "nuevo"), but its name is unclear and says nothing about that purpose. I want it named for what it does, consistently wherever that filter is built, with queries unchanged.

In onQueryTextChange the listener starts the local filtroEadornado as an empty string. It sets it to " and esecologico=1 " when fragment.tipoFiltro is "eco" and to " and esnuevo=1 " when it is "nuevo". It then appends it after fragment.filtro in the WHERE clause. The name is unclear and hides that this is the per-type filter. I'll rename it to filtroPorTipo. The same three-branch block with the same name sits in ProductSearchCloseListener.onClose and ProductListFragment.filterBySector, so I rename it there too and keep the three readers consistent.

Pulling the block into a shared helper on the fragment is the obvious next step, given the duplication. But I want this to be a pure rename with no chance of changing the query text. A test should confirm that for "todos", "eco" and "nuevo" each built query string is byte-for-byte the same as before. That includes the spacing around the inserted clause and its position between fragment.filtro and the search and sector conditions.